The datapack setup in the CoalBeacon plugin wraps the first entry of Bukkit.getWorlds() in a redundant World cast. That cast needs an import used nowhere else. The code should read cleanly, with no needless cast or import, and behave exactly the same.

In createCoalBeaconDatapack I build the datapack directory from the world folder of the first world Bukkit lists, and the tag path sits under that folder. The expression casts Bukkit.getWorlds().get(0) to World before calling getWorldFolder(). getWorlds() probably already returns a typed List of World, so the cast adds nothing. It also forces an import of org.bukkit.World that, as far as I can tell, nothing else in the class uses.

I'll drop the cast and call getWorldFolder() straight on the element. Then I'll remove the World import, after checking that no other use of World remains in the file, or it won't compile. Behaviour stays the same: the same folder and the same path string, and the mkdirs guard is untouched. An empty world list would still throw on get(0), as it does today. No test is really needed beyond the plugin compiling and creating the directory as before.